In HomeFragment, the two fields holding the starting hour and minute for the battery-time counter animation are named handler_str_hr and handler_str_min. They are plain ints parsed from the labels, not strings, so the names mislead anyone reading the counting logic. Rename them to say what they hold, and keep the behaviour of the count-up animation exactly as it is. This is a readability cleanup only. Nothing users see should change.

Right now a worker thread parses the text in minVal and hoursVal into handler_str_min and handler_str_hr. It works out difference_increase as minutes_left minus (hours × 60 + minutes). Then it loops, posting label updates to the handler. Inside the posted code, the minute label shows the starting minutes plus step, less (handler_count − 1) × 60, while step plus starting minutes stays below handler_count × 60. Otherwise the hour label is set to starting hours plus handler_count and handler_count goes up. The "_str" part of the names suggests a String, but both fields are declared int and given the result of Integer.parseInt. That misleads anyone reasoning about the rollover arithmetic, which already has enough offsets to get wrong.

I'll rename them to handler_hr and handler_min. That drops the misleading part and keeps the "handler_" prefix that ties them to handler_count and the posted updates. A wider rename, such as startHours and startMinutes, would read better. It would also clash with the style of handler_count and the surrounding snake_case fields, so I'm keeping this change narrow. Every use has to be updated together: the field declaration, the two assignments in the thread, the difference_increase calculation, the comparison, the minute text, the log call, and the hour text. Since they're private fields, the compiler will catch any use I miss. I should still search the rest of the class for leftover references, such as in other listeners.

Behaviour must stay the same, so I'm not touching the loop's arithmetic, the 60-based bounds, or the log tags. A check should confirm that the counter still climbs to the same target and rolls the minute label into the hour label at the same points as before. For example, with a given start time and battery level, the final hours and minutes shown should match what they were before the rename.